Downloading a collection that is already held on the device leaves duplicates. The collection is recorded against the user a second time, and its designs are linked to it again. A repeat download should refresh the collection's files and still leave it held exactly once, with no duplicate design entries.

Right now the download parser in ParseJSON unzips each collection and creates its folders. It then calls insertUserCollectionRow without checking anything and, after the design loop, appends the collection's name and ID to cUserInfo's lists. For every design it calls insertCollDesignRow, again with no check. A second download of the same collection therefore adds another user-collection row, pushes the ID into m_strArrayCollIDs twice, and adds a second collection-design row per design. I will guard the user-collection insert and the two list appends behind a single contains check on m_strArrayCollIDs. I will also skip the collection-design insert when isDesignBookmarked already finds that design in that collection. The image files are still rewritten on every download, so a re-download still refreshes them.

The test should download "Summer Casuals" once, then delete one thumbnail to prove the second download restores it, then download again. It should then check that the grid still holds three items and that getOfflineCollDesignID for SUMMER returns 2 rows, not 4. The existing byte comparisons on the images still apply.